Tracking results sometimes show up on screen with the wrong coordinates, because a rectangle gets changed by the next frame before the UI has drawn it. Stopping the tracker or resetting the follow target from another thread may also not take effect reliably. Each posted result should reflect its own frame, and stop/reset requests should be honoured promptly.

TrackThread fills resultRect on every frame and posts it to mHandler as msg.obj under TRACK_RESULT. The object it posts is the shared array itself, so by the time the handler reads it on another thread, the next frame may already have overwritten it. That gives torn or skipped rectangles. Posting a clone per frame is the simplest fix. The array is four ints, so the allocation is trivial. Double-buffering or locking would tie the worker to the consumer's timing for no real gain.

The run and isResetFollow flags are plain booleans. They are probably written from the UI thread and read in the worker loop, so without volatile the loop may never see a stop or reset. Making them volatile gives visibility, and a boolean doesn't need anything stronger. The handler side should still be checked so it doesn't keep a reference it later mutates. A test should post several frames quickly and confirm that each message keeps its own values.